In FileDownloader, the download task handles any kind of file, yet its byte buffers are named as though they always hold a bitmap (bitmapByte). This misleads readers into thinking the downloader is image-specific. The local variable names in the byte-download path and in doInBackground should describe generic file content, so the code reads accurately. Behaviour should not change.

Right now downloadBytes allocates a buffer called bitmapByte sized to this.owner.fileLength. That length comes from the response entity's content length. The method fills the buffer in a read loop until the stream returns -1 or recvLength reaches fileLength, and then returns it. doInBackground has its own local also named bitmapByte that holds the result of downloadBytes. The naming is probably left over from when this code only fetched images. Nothing in the lines here treats the data as a bitmap, because it is handed back as raw byte[]. I'm renaming both locals to bytes, which is neutral and matches the byte[] return types.

This is a pure rename of method-local variables. The signatures, the read loop, the length check that logs "mRealFileLength != recvLength", and the catch that logs "downFile error!" all stay the same. Because both variables are locals, no other file can depend on them, so nothing else needs updating. I'm keeping the change small and not restructuring the loop. No new test is required. Existing download behaviour, including returning null on a length mismatch or an IOException, should stay exactly as it is, and a compile check is the main confirmation.